Releasing the X-Burner key after charging does nothing: the server-side tick handler for the X-Burner is empty, so the beam never fires on release. Besides that, operators have no way to check or set a player's Hyper Will level and XP while testing. The beam should fire exactly once when a Sky flame user lets go of a charged X-Burner. An admin command should show the Hyper Will level and XP and let an admin set them, with the HUD updating to match.

Right now onXBurnerServerTick is subscribed to PlayerTickEvent but has an empty body, so nothing ever consumes a release. My plan is for the release packet to clear the charging flag and set a "vongolafamily_xburner_fire" boolean in persistent data. The tick handler then checks that flag. PlayerTickEvent fires in two phases and on both sides, so I return early unless the phase is END and the player is a ServerPlayer; otherwise the beam could fire twice or run on the client. When the flag is set, I clear it before calling fireXBurner, so it fires only once. I want the flag rather than firing straight from the packet handler because firing on the next tick keeps the beam logic inside the tick. A duplicate release packet is harmless anyway, since the packet only acts while charging is set. A test should check that one release produces exactly one fire and that releasing without charging produces none.

For the admin command, the command class needs to read the Hyper Will data and push it to the client. That means HW_LEVEL, HW_XP, xpNeededForNextLevel and syncHyperWillToClient have to become public instead of private. Calling syncHyperWillToClient after a set keeps the HUD consistent with the server, which matches that method's existing rule that every state change ends there. The new packets and the command still have to be registered elsewhere.